The investment detail loader writes into activity fields named detailBean and detailLoaded. These names are out of step with the renamed fields the detail activity now exposes. The loader should use the activity's current field names so the screen still compiles and shows the loaded borrow detail.

InvestDetailLoadThread reads borrowId, falling back to a stored preference. It creates a fresh InvestDetailBean on the activity and calls queryBorrowDetail.do. It then fills that bean from the JSON, sets a flag to mark success, and sends message 0 to the activity's handler. If a JSONException occurs, it retries while retryCount is below 2. The activity's fields are being renamed to detail and hasDetail, so the thread's references to detailBean and detailLoaded have to follow. This matches the broader naming cleanup across the project, such as the renames to parseIntSafe and pageIndex elsewhere.

This is a pure rename. Keeping old aliases on the activity would leave two fields that could drift apart, so I just update the references. Behaviour stays the same: the bean is still replaced before the request, and the flag is still set only after a successful fill, before the handler message. I still need to check that the handler and any other readers of the bean and flag use the new names. A build compiling is the main check. A test could confirm that a successful response sets hasDetail and populates detail.